The student photo in the class list adapter's view holder is loaded through Glide using short, unclear names (Transformation from c.d.a.o, g_2 and i_2) in place of the library's real API. That makes the avatar crop hard to read and to maintain. The adapter should use Glide's real package and class names, and the avatar should still be center-cropped and then circle-cropped.

Right now the view holder's bind imports Transformation from c.d.a.o and two classes, g_2 and i_2, from c.d.a.o.o.b. It passes new g_2() and new i_2() in an array to GlideApp's transform, after load and error(R.drawable.ic_user). Given the order and the photo being round, these are probably Glide's CenterCrop and CircleCrop. Nothing in the names says so, though, so I want to confirm it before replacing them. The fix is to import com.bumptech.glide.load.Transformation and the two bitmap transformations from com.bumptech.glide.load.resource.bitmap, then keep the same array and order.

The other ListKelasAdapter copy needs the same imports. It also calls load_4, which should become plain load. I'll check whether other adapters still reference the c.d.a.o classes. A test should confirm that the loaded avatar is still center-cropped and then circled, and that it still falls back to ic_user on error.